When permission scanning is not enabled, a host application using the auth resource server should still start cleanly, and its endpoints should stay open to plain requests. Today the resource-server configuration still reaches for the permission-scan component even when scanning is turned off.

Inside `CustomAuthConfigruation`, the HTTP security setup calls `scanPermissionComponent()` directly to get a `ScanPermissionComponent`. It then checks the result for null before mapping each scanned permission onto its request. That null check suggests the author expected a missing component when scanning is off. Calling the factory method directly probably goes around whatever condition normally decides whether the component exists, though that still needs a look. The likely result is that the component gets built anyway, runs its scan, and may even talk to the auth server at startup, or the context fails outright.

My fix is to let Spring inject the component into the inner class with `@Autowired(required = false)`. The field is then null when scanning is off, and the existing null check handles that case unchanged. An `ObjectProvider` would work just as well, but optional field injection is simpler and fits the existing null check. When scanning is on, the component is injected and behaves as before.

The test runs the host with `authentication.dev=false`, points the auth URL at the in-test fake server, and does not enable scanning. It should pin down two things: the context starts, and an unauthenticated GET to `/host/hello` returns "hello".